The order approval screen no longer lines up with the API client and URL helper it depends on. Loading the user's cost centers for an order's department and submitting an approval both go through member names that don't match what the repository's client and the URL builder probably provide. The screen should call the real members so it builds, cost centers load for the order's department, and approvals reach the server with the right user and department.

Two places in `OrderDetailApprovalActivity` talk to the backend. Cost-center loading takes `repository.apiClient`, builds a URL from `apiClient.context` and `apiClient.configuration` with resource id 2132017658, adds the order's `departmentId` via `UrlBuilder.withDepartmentId`, and calls `execute`. Approval submission takes `orderRepository.apiClient`, gets a user segment via `userSegment(null)`, builds a URL with 2132017498, adds `apiClient.queryParams` via `UrlBuilder.withQueryParams`, and calls `execute`. These names probably don't match the current client and builder, which I'd expect to expose `api`, `localeSettings`, `getUserId`, `department` and `sendRequest`, plus `UrlBuilder.appendQueryParameter` and `appendDepartmentUid`; I still need to confirm each of those exists with the signatures I'm assuming. The mapping isn't a plain rename. For cost centers, the raw department id is a query value, so `appendQueryParameter` fits. For approval, what gets added is the client's department, so `appendDepartmentUid` with `apiClient.department` fits. Swapping these would produce wrong URLs that still compile.

Everything else stays as it is: the callbacks, the `RequestParams` types and the `false` flag, and the blank-code check on `queryApproveOrder.code`, which still throws `IllegalArgumentException` before any request goes out. A test should pin that the cost-center URL carries the order's department id, that the approve URL carries the user id and the department uid, and that a blank code throws without calling `sendRequest`.